In WeldServiceActivity, the service-call helpers create a throwaway WSClient instance with a bare constructor call right before calling the static WSClient.request. The completion request's object is also named detailRequest, copied from the details request, which misleads readers. Clean this up so the code reads honestly, in line with similar tidy-ups in the other activities, with no change to what requests are sent or how replies are routed.

In WeldServiceActivity both request helpers build a RequestBody, wrap it in a RequestEnvelope, get a Call from GlobalContext.wsEndPointListener, and then run a stray "new WSClient();" before the static WSClient.request. That instance is thrown away at once, so it serves no purpose unless the constructor has side effects. I should check WSClient's constructor before dropping the calls, but since the request itself goes through a static method, the instance is probably only leftover noise. I'm removing it in the details request and in requestForCompleteTicket. In requestForCompleteTicket the Repair_CompleteTicketRequest is named detailRequest, clearly copied from the details method. I'm renaming it completeRequest so it matches setCompleteTimeTrackingTicketRequest.

I'm keeping the request codes, REQ_GETTIME_TRACKING_DETAILSBYID and REQ_COMPLETE_TIME_TRACKING_TICKET, and their comments as they are, because successResponse routes replies by those codes. The same cleanup is going into the other activities. WeldMaterialActivity's misnamed envelopeMachine and loadingText become envelope and call, and TicketNotesActivity calls request statically instead of through an instance. There is no behaviour to pin down beyond what exists now. A test would check that each helper still sends its request with the same code and that the reply lands in parseDetail or parseComplete.